The child dashboard's view contract takes nullable user entities everywhere, so every implementation has to guard against null even when the presenter always has a user. The dashboard also has no way to send the child to the log-in screen for the app's settings. The contract should describe the screens the dashboard really shows.

Right now FamilyOnboardingView has every user method (showUserDetails, showUserEdit, showUserRemoval, showUserSetup, showUserSwitch) take a UserEntity?. Its doc comment says outright that implementations must handle null. That pushes null checks into the fragment for a case the presenter probably never produces, since each call shows the state of the child's account. I want these parameters to be non-null, and I want the interface comment to describe the dashboard as its presenter drives it. I'll also add a no-argument method that opens the log-in screen to reach the app's settings.

Tightening the types breaks every caller that passes a nullable value. I still need to check the presenter's call sites and narrow or handle null there. Every implementation, ChildDashboardFragment included, has to drop the nullable overrides and implement the new settings method. Alongside this, the presenter interface gains active and detachView, and the fragment moves to a Dagger component, so the fragment's injection needs a check too. A test should confirm that the presenter calls each show method with a real user and that the settings call reaches the view.